The search field's editor-action handler in NewWorkFragment compares the key event's action against a bare literal 1, with a comment explaining what that number means. Readers have to know Android's key action values to follow it. Make the check self-explanatory without changing when a search fires.

The handler returns true in every case. It only acts when the event is non-null and its action equals 1, which is what KeyEvent.ACTION_UP stands for. That way a hardware Enter searches once on release and not on both down and up. A null event, as from a soft-keyboard action, never searches. Once it acts, it shows a toast for an empty query or carries on to the search. The only problem is readability: the magic 1 needs a comment to decode it, and it is easy to mistype. Other places in the project are dropping raw SDK numbers for Build.VERSION_CODES names and hard-coded error values for ApiConstants, so using the framework constant here fits.

I'll compare against KeyEvent.ACTION_UP and reword the comment so it no longer explains the number. Behaviour is unchanged. The null-event path and the true return stay as they are. A test could confirm that an ACTION_UP Enter triggers exactly one search or toast, an ACTION_DOWN does nothing, and a null event does nothing.